After a user logs out, the SDK still holds that user's center data and user id. The user center then keeps showing the old account, and role data submitted afterwards is sent under the logged-out user's id. Logging out should clear these so stale identity is not reused.

Today the logout success callback in PandaSDK notifies the game through mSwitchAccountHandler.logout() and then posts a message to pandaHandler to hide the button. It never touches mUserCenterBean or mUserId. Because these are held across the session, the user center is probably shown again with the previous user's bean. Role submission through fusionHttp.updateRoleInfo reads the static mUserId, so it keeps reporting the old id after logout. I clear both fields at the start of onResultSuccess, before the game is notified. That way anything the game does in response to logout already sees the cleared state.

Clearing alone is not enough in the center view. PandaCenterView.showView only adopts a bean when it holds none, so a second user would still see the first user's data. I change it to take any non-null bean. The case where both the argument and the held bean are null still falls back to an empty UserCenterBean. After logout, role data is sent with a null mUserId, and the comment should say that. A test should log in, log out, and check that role submission sends a null user id. It should then log in as another user and check that the center shows the new data.